The picture value object behind the upload tiles still depends on the old uilib image package for its thumbnail size. It also calls a URL check on the URL helper whose name no longer matches the single web-URL check the rest of the picture-selection code is moving to. I want it switched to the shared support-UI image configuration and the unified URL check, so the module no longer needs the old image package. Thumbnail resolution for uploaded pictures and for model icons should keep working as before.

Two thumbnail getters in UploadPictureVo choose a display path in a fixed order. First comes thumbnailPath, then filePath. Next is remoteUrlName with PathUtils.getImageBaseUrl() prepended, but only when AppUtils.getUrlHelper().isUrl says it is not already a URL. Last is the model icon, icon in one getter and outsideIcon in the other, sized through ImageUrlUtils.getImageUrl with ImageSizeConfig.SMALL_IMAGE_SIZE. Otherwise the result is an empty string. The sibling adapters and PicturePathUtils are moving to the com.ralsavex.check.support.ui.image package and to isWebUrl, so this class is one of the places still tied to the old package and the old helper name.

I will keep the branch order and the empty-string fallback exactly as they are. In both getters I only change which helper and which constant are used: isWebUrl for the relative-name test, and ImageConfig.ICON_IMAGE_SIZE for the icon size. I am not adding a local size constant or a private URL test. Either would split away from the shared config the adapters now read. A relative remoteUrlName must still get the base URL, and a full URL must still fall through to the icon branch.

Some points still need a look. ICON_IMAGE_SIZE should give roughly the small size the old constant did, or icon thumbnails will change resolution. isWebUrl should treat the same strings as web URLs as isUrl did, especially bare relative names and any unusual schemes. A test should pin four things: a relative remoteUrlName gets the base URL prepended, an absolute remoteUrlName falls to the icon branch, icon and outsideIcon are each passed with the icon size, and all-empty fields return an empty string.